The family dialog always shows in a plain CustomDialog, and its builder can only set up a FamilyDialog. A shortcut dialog for devices needs the same title, content and footer layout and builder, but shown in its own dialog window that the device's data points can update.

Right now FamilyDialog's show method creates the window inline with new CustomDialog(context, R.style.FamilyDialog). Before that it returns null when the context is a finishing activity. The Builder's init method is private, so a subclass builder cannot hand in a subclass of FamilyDialog. Copying the whole show body into a subclass would duplicate the inflate and layout logic. So I move the construction into a protected factory, newDialog(context), which subclasses override. The default keeps the same class and style, so existing callers behave the same.

I also make Builder.init protected so a derived Builder's create can call it with the subclass instance. ShortcutDialogManager then overrides newDialog to return a ShortcutDialog and narrows show's return type with a cast. That cast relies on the factory. The null return for a finishing activity still passes through. A test should check that the subclass's show returns its own dialog type and that the base class still returns a CustomDialog.